The generated `ResetBadgeCountMutation` class does not fully satisfy the Apollo runtime's operation contract. It leans on a `RequestBodyComposer` from an unclear `requests` package instead of the library's own composer. It also lacks the `parse` and `composeRequestBody` overloads the runtime expects, and its `Data` and nested `ResetBadgeCount` types cannot write themselves back out. The result is that the mutation can't be built and used cleanly against Apollo's API for parsing responses and serialising data. I want it to work the same way as the other generated operations, such as `UserBadgesQuery`.

Today the mutation builds its request body by calling `RequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. That composer is imported from a `requests` package whose origin is unclear. `Data` implements `Operation.Data` but provides no `marshaller()`. Its single field is declared through the raw `ResponseField(type = ResponseField.Type.OBJECT, ...)` constructor. `ResetBadgeCount` holds `typename`, `badgeType`, `badges`, `classId`, `clientId` and `userId`, and can only be read, never written. The runtime's `Operation` probably declares parse and compose overloads that this class never overrides, and `Operation.Data` probably requires a marshaller. So the class is incomplete against the library.

I'll import Apollo's `OperationRequestBodyComposer` under the alias `RequestBodyComposer`. That way the existing three-argument `composeRequestBody` stays untouched and only the source changes. I'll build the field with `ResponseField.forObject` instead of the constructor, because the factory is the library's intended entry point and keeps the arguments and conditions as they are. I considered writing a custom parser, but `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` already does the job, so I'll use it.

Every other overload funnels into one path. The `ByteString` variant wraps the bytes in an okio `Buffer` and calls the `BufferedSource` variant. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms pass `autoPersistQueries = false` and `withQueryDocument = true`, so by default the full query document goes out.

For marshalling, `Data` writes `FIELDS[0]` as an object using `resetBadgeCount?.marshaller()`. A null `resetBadgeCount` therefore hands the writer a null marshaller rather than crashing. `ResetBadgeCount` writes its six fields by index, with `badges` written as a custom scalar through a cast to `ResponseField.CustomTypeField`. I still need to confirm two things in its `FIELDS` array. First, the order has to match those indices exactly. Second, entry 2 has to really be a custom-type field, or the cast will fail at runtime.

The same treatment is needed elsewhere. `UserBadgesQuery` needs the same overloads and marshallers, where `totalBadges` is written as an int. `BadgeParser` should build its subscription start message with Apollo's `JsonWriter` over an okio `Buffer`. Other generated or API files with similarly unclear imports probably need a look too.

A test should do four things:
- Round-trip a sample JSON response through `parse` and back through the marshaller, checking that every `ResetBadgeCount` field survives, including the custom `badges` value.
- Check that a `null` `resetBadgeCount` parses and marshals without error.
- Confirm that the `ByteString` and `BufferedSource` overloads give equal results.
- Confirm that `composeRequestBody()` includes both the query document and the `user_id`, `client_id` and `class_id` variables.